On the profile screen, the third collector index (avatar/selection state) is fed from the view model's combined state flow instead of the avatar selection flow. The profile should react to the user's avatar selection changes so the shown avatar stays current.

ProfileFlowCoroutine picks a flow by type and collects it into a MyProfileCollector with a matching index. Type 0 logs out. Types 1 and 2 collect the account and car flows into indices 0 and 1. Type 3 currently collects combinedStateFlow into index 2. Since index 2 of the collector is meant for the avatar selection, it is fed the wrong stream. It probably receives values of a different shape, or changes that have nothing to do with the avatar.

The smallest fix is to point type 3 at avatarSelectionFlow.stateFlow and leave collector index 2 as it is. I'll still check what index 2 in MyProfileCollector casts its value to, so that it matches what avatarSelectionFlow emits. I also want to know whether anything else still relies on combinedStateFlow being collected here. The other branches stay the same. A test should show that an avatar selection change reaches the profile collector's index 2 handler.